The tests' doc comments and inline comments carry opaque codes such as J76-J78, J77, S9 or J40. These point at some outside checklist that a reader of the tests does not have, so they explain nothing. Some test data names carry the same codes, for example "j40-link.bin" or a "j7-" tag prefix. The comments should say in plain words what each test checks. The codes should be dropped everywhere in the test suite, so the tests read on their own.

In this screen test for the NAS apps, the class doc comment says the NAS apps are reached from Home "More" and then adds "(J76-J78)". The inline comment on the Samba password click begins "J78 Samba password". The DLNA off/on loop is tagged "J77:". Those codes add nothing beyond the prose that follows them. I am only removing the codes. The descriptive text stays: guest access and password, DLNA off/on, at most 5 public folders, rescan. No assertion or call changes, so the test's behaviour cannot shift.

The same cleanup runs across the other test classes. In the API test the "J76-J78:" prefix goes. The camera, cloud-browse and offline-download tests lose their J and S codes. Where a code leaked into data, I rename it too. The "j7-" tag becomes "doc-". The j40/j41 file names become dvd-link.bin, dvd-seed.bin, dvd.iso, dvd.torrent and tile-done.txt, with "unfinished" for the magnet. In the torrent bencoding, "7:j40.iso" becomes "7:dvd.iso". The new name is also seven characters, so the length prefix still holds. Every place that names the renamed files must change together, and the expected sizes must stay the same. A grep for leftover J or S codes is the check, and the existing tests passing unchanged is the proof.